The Robolectric tests for the start-up and login jobs leave their launched screens open once each test ends. Later tests in the same run can then meet leftover activities or state from earlier ones. Each test should finish with its screens closed, so results do not depend on test order.

AutoLoginTest drives the app through the Start helper. loginAndRestart logs in on the login screen, then starts the app again so the application reads the saved token. Nothing closes the activities those steps open, so they probably outlive the test method. The saved token and whatever Start holds onto can then leak into the next test. The sibling tests (IntroductionTest, PhoneLoginTest, NameLoginTest, WxLoginTest, ForgetPasswordTest and the new FirstLoginTest) share the same shape, so the fix belongs in all of them together.

I'm using a JUnit @After method, closeScreens, that calls Start.close(). It runs even when an assertion fails mid-test, which a closing call at the end of each test body would not. A base class or a rule would also work, but a small after-hook in each class keeps the classes independent and reads plainly. Start.close still needs a look to confirm it tears down every screen that launch, open and waitFor create.